Model classes such as MessageBox do their null-parameter checks and field equality through an unclear helper, zm.k_2, with the one-letter methods e and a. This makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, consistently across the codebase, so the intent is obvious.

Right now MessageBox's constructor calls zm.k_2.e on text before storing it. Its equals compares text, iconUrl and lineColor one by one with zm.k_2.a. From how they are used, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-safe equality. The names say none of that. Other model classes in app.media2, app.request2 and app.callback2 use the same helper, and at least one DTO uses a zm.Intrinsics variant. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

In this file I add the Intrinsics import and swap the four call sites. Behaviour has to stay identical. A null text must still be rejected with the "text" name. Null iconUrl and lineColor must still compare as equal to each other. hashCode and the field assignments stay as they are. A test should pin equals across all three fields, including the null cases, and check that a null text throws.